On the radio detail screen, the like and unlike actions decide whether to send a request using a network state captured when the screen first opened. If the connection drops or comes back while the screen stays open, a tap acts on stale information. The result is a misleading offline toast, or a doomed request with a spinner. Each like or unlike tap should reflect the network state at the moment of the tap.

Right now `isNet` is assigned once in onCreate from `ConnectivityManagerUtil.connectivityManagerUtil(this)`, and the comment there says later taps reuse it. Both `addDyTvThumbUpDetailUsecase` and `delDyTvThumbUpDetailUsecase` branch on that cached flag. They either show `customProgressDialog` and build the usecase, or take the offline path. So a user who opens the detail page offline and then reconnects keeps hitting the offline path until they reopen the screen. The reverse case sends a request that cannot succeed.

The simplest fix is to re-sample connectivity at the top of each of those two methods, assigning to the same `isNet` field. The rest of the branch logic stays untouched. I'm keeping the onCreate sample, since other code in the activity probably still reads `isNet`, and I'll update that comment to say taps recheck. A broadcast receiver tracking connectivity changes would also work, but it adds lifecycle registration for no real gain, given that the check is cheap and only needed at tap time. The same pattern is being applied to the sibling screens. A test should open the screen offline, enable the network, tap like, and confirm the request is made; it should also cover the reverse case for unlike.